The method that builds the word-bonus array tests level flags against bare hex numbers (0x01, 0x02, 0x04 and so on). Nothing ties those numbers to the bonus they select, so readers must memorise the bit layout, and a change to the layout elsewhere would silently break this code. It should check the word-bonus bits by their names, with the same bonuses built in the same array order.

Right now the method counts the set bits in p.bonusFlags to size wordBonuses. It then checks flags against eight literal masks and fills the array in a fixed order. That order is anagram, palindrome, perfect fit, rare letter and rare word, then backwards (bit 0x04, deliberately moved after 0x20), ziggurat, and letter-based achievements. The code works, but the meaning of each bit lives only in the constructor called next to it. The layout is probably defined in LevelProperties too, so the two copies can drift apart.

I plan to replace each literal with the matching named constant on LevelProperties and change nothing else. I will keep the checks in their current sequence rather than reorder them by bit value, because the array order is part of the behaviour and the comment says it is intentional. The names need care. The 0x04 bit appears to be called WB_SCRAMBLE but builds a BackwardsBonus, and 0x80 appears as WB_Q_AND_DISEMVOWEL but builds LetterBasedAchievementsBonus. I must check that each constant's value equals the literal it replaces, not just that its name looks close. The comment about 0x04 following 0x20 still speaks in hex. It stays accurate if WB_SCRAMBLE is 0x04, but I may reword it to use the names.

A test should set each single flag and confirm that exactly one bonus of the expected class comes back. It should also set every flag and check the full array order, including backwards sitting after rare word. Finally, the array length should match Integer.bitCount of the flags.